The calculator's scientific-notation result ("=number×10" followed by the exponent) shrinks the exponent with a custom span from the app's UI widget package. This ties calculation logic to a UI widget class. The exponent should render at half size using standard Android text styling, without depending on that widget.

Right now, when Calculator builds the "×10^n" form, it creates a SpannableString of "=" + number + "×10" + exponent. It then sets a ScaledTextSpan(0.5f) over the last exponent.length() characters, using SPAN_INCLUSIVE_EXCLUSIVE. ScaledTextSpan lives in com.talrobex.hidemaster.ui.widget, so the work.calc package reaches into UI code just to scale text. Android's RelativeSizeSpan already takes a proportion and scales text size relative to the surrounding text, so I'll use it with the same 0.5f factor and keep the same span range and flags. That means I can drop the ScaledTextSpan import.

One thing to check is whether ScaledTextSpan did more than resize, such as shifting the baseline up like a superscript. If it did, RelativeSizeSpan alone would put the exponent on the baseline, and I'd probably need to pair it with SuperscriptSpan. I also need to confirm whether other code still uses ScaledTextSpan before deciding to delete it. A test should check that the returned Spannable carries exactly one RelativeSizeSpan with proportion 0.5, starting at length minus exponent.length() and ending at length.